PdfWriter, and several nearby classes, call runtime helpers and a pair type through names that say nothing, such as E3.j_2.e, E3.j_2.d and q3.h with fields l and m. Someone reading how a page is started or a table row is drawn has to go and work out what these mean. I want this class, and the related code it shares helpers with, to use the well-known Kotlin standard library null checks and pair type under their usual names, with page layout and the checks' behaviour unchanged. That makes the code readable, and future changes become less error-prone.

Right now PdfWriter checks arguments and results through E3.j_2. From how each call is used, I read its methods like this: e(value, name) takes a parameter name ("stopka", "t", "f", "<set-?>"), so it is a non-null parameter check. d(value, "build(...)") checks the value a call returned. b(startPage) is a plain non-null assertion. i("c") is called in the canvas getter when the field is unset, followed by throw null. The table method loops over q3.h rows and reads row.l as the label and row.m as the value. Those shapes match Kotlin's Intrinsics and Pair closely enough that I am confident in the mapping, though I still want to confirm each E3.j_2 method really behaves like the Intrinsics one before I rely on it.

The reason for the work is that these names are unclear, not that the code is wrong. Nothing in the PDF logic needs to change. Page size, the margin, the 42% label column, the 8-point padding and the row and page-break rules all stay as they are. I am only replacing call targets, so I map one to one. Each E3.j_2.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. q3.h becomes kotlin.Pair, read with getFirst() and getSecond(). I also considered writing hand-made null checks with Objects.requireNonNull. I am not doing that, because the message formats and exception types could drift from what the rest of the code base does. Using the same Intrinsics calls keeps every class consistent.

A few spots need care. The canvas getter has to keep its throw null after the Intrinsics call. The method always throws, but the Java compiler cannot know that, so the method would not compile without it. The check on canvas named "<set-?>" stays where it is, just before the field is assigned in newPage. In the table method the list is cast without a check to List<Pair>. If any caller still builds rows with the old pair type, the failure only shows up as a ClassCastException inside the loop, not at compile time. So I need to find every place that builds table rows and make sure it creates kotlin.Pair.

The Javadoc on the table method describes elements as q3.h with l and m. It has to describe a Pair with first and second instead, otherwise the comment contradicts the code. I am adding imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. The project must already have the Kotlin standard library on the classpath for this to compile, which I should confirm in the build setup.

The same helpers appear in other classes. NavItem uses E3.j_2.a for field equality, which maps to Intrinsics.areEqual. DeadlineNotifier uses r3.k list helpers and q3.l_2.d, which map to CollectionsKt and ResultKt. TaxScreenContent uses q3.o_2.a, which maps to Unit.INSTANCE. I will do those in the same pass so the code base does not end up half on each naming. The joinToString call in DeadlineNotifier needs its arguments checked, so the separator and the empty prefix and postfix still give the same notification text.

For tests, I want to pin down four things. A null footer, text or paint passed to the constructor or drawParagraph should still throw. Reading the canvas before the first page should still throw and not return null. Each newPage call should increment pageCount and reset y to the margin. A table given a list of Pair rows should draw label and value without a cast error and produce a non-empty byte array from the finishing method.